Editing a desktop item lets the user pick a picture from the gallery as its icon. The tests cover this only for folders, and only check that some icon data is stored and the item is marked as customised. Nothing checks that an ordinary app shortcut actually shows the picked picture, or that it still shows it once the launcher is started again. A custom app icon that reverts on restart would go unnoticed. I want a test showing that a gallery picture replaces an app's own icon on the desktop and is still the drawn icon after a restart.

Today the folder test does everything inline. It creates a folder, starts the launcher and opens the edit dialog. It sets the title to "Work", then writes an 8 by 8 red bitmap into a file in the cache directory. It clicks `edit_icon`, takes the next activity started for a result, and feeds back RESULT_OK with the file's Uri. Then it confirms, idles, and checks the stored title, that the icon blob is non-null, and that `customIcon` is set. That proves something was saved for a folder. It proves nothing about what an app icon looks like on screen, or whether it survives a reload from the database.

I want a second test for an app, and it needs the same gallery steps. Copying those steps would duplicate the bitmap, file and result plumbing, so I'll move them into a private static helper that both tests call. Only the folder-specific title edit stays in the folder test. I'll keep the helper static and take the launcher and dialog as arguments. That way it can't depend on test state.

For the app test I'll use the `Desk` helpers the other new launcher tests rely on: `greenApp` to place an app, `iconOf` to read the bitmap drawn for an item id, and `restart` to bring up a fresh launcher. I'll capture the app's own icon before editing, pick the picture, confirm and idle, then read the icon again. The test asserts that the new icon is not `sameAs` the original, and that it is `sameAs` the icon drawn after `Desk.restart()`. I compare against the restarted icon rather than checking for pure red on purpose. The launcher probably scales or shapes the picture, and fixing pixel values here would tie the test to drawing details that have nothing to do with persistence. What matters is that the picture replaced the icon and came back unchanged after a reload.

Pixel comparisons only mean something if bitmaps are really drawn. So this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode, `sameAs` could pass or fail for reasons unrelated to the launcher. I'll put the annotation on this test only, so the folder test and the rest of the class keep running as they do now. I also need the `assertFalse` and `GraphicsMode` imports. Whether the launcher's load path already restores a custom icon for a shortcut on restart still needs a look. If it doesn't, the test will expose that, and the loading code would need changing alongside it.